Several classes across the app write fully qualified JDK names inline, such as `java.util.Arrays.asList(...)`, `new java.util.Date()` and `java.util.ArrayList<...>`, even though every other type in the same files is imported normally. In the avatar fragment, the list-parsing code in both the initial-load and paging paths spells out `java.util.Arrays` in the middle of an already long expression. The goal is consistent, readable source: imported simple names instead of inline package prefixes, with no change in behaviour. This matters because these lines are already dense and hard to review.

In `AvatarFragment`, two places rebuild `list` from a response string. One is the first load, which clears `list` and `listmap`. The other is the later page load, which clears `list` and `pageItems`. Both wrap `UiUtils.extractBetween(...).split(...)` in `new ArrayList<>(java.util.Arrays.asList(...))`. The qualified `java.util.Arrays` is the only inline package name in those expressions, and it makes lines that are already cluttered with `StringDecoder.decode` calls even harder to scan. Nothing is broken here; the problem is only that the style is inconsistent with the import block.

The fix I want is to add `import java.util.Arrays;` and refer to `Arrays.asList` in both spots. I could reach for a static import of `asList`, but that would hide where the method comes from at the call sites. A wildcard `java.util.*` import would widen what the file pulls in for no gain. A plain single-type import matches how the other files handle `Date` and `ArrayList`. Before compiling, I need to confirm that nothing else named `Arrays` is imported or declared in this file, because that would clash. The other files in this sweep need the same treatment: `Date` in the download click listeners and `NewsActivity`, and `ArrayList` in `WallpaperSearchActivity`. In each case I also check for an existing import, so I don't add a duplicate.

This is a pure name-resolution change, so runtime behaviour is identical. `Arrays.asList` still produces a fixed-size view, and copying it into a new `ArrayList` still gives a mutable list for the later loops. The clears before reassignment stay as they are. A successful compile is the main check. A test, if I add one, should confirm that the parsed list size and item maps are unchanged for a sample response on both the first and paged loads.